Two of our Robolectric test classes, PollAndMyTagsTest and SettingsAndAnalyticsTest, each carry their own private copy of a waiting helper. It wraps the shared Wait.until and also moves the main looper's clock forward one frame, so that views lay out and bind new data. Meanwhile Wait.until on its own only drains what is already due. Any test that uses it directly can hang on a RecyclerView or binding that never refreshes. We want the shared wait to advance by frames itself, so every test waits the same way and the duplicated helpers go away.

Right now the shared Wait object's until loop calls shadowOf(Looper.getMainLooper()).idle(), checks the condition, fails with "timed out waiting" once the deadline passes, and otherwise sleeps 20 ms before trying again. idle() only runs tasks that are due at the current paused-looper time. Work that is posted with a delay does not run, and layout and binding passes probably fall into that group, because the clock never moves. PollAndMyTagsTest and SettingsAndAnalyticsTest get around this with a private waitFor. Inside the Wait.until lambda it calls idleFor(Duration.ofMillis(16)) and then evaluates the condition. So the workaround already exists, just copied into each class, and any other caller of Wait.until goes without it.

The root cause is in Wait.until, so I am putting the fix there. The loop body will call idleFor(Duration.ofMillis(16)) in place of idle(). Each pass then advances the looper clock by one frame and runs everything that comes due along the way. That covers what idle() did and adds the delayed work. I am also updating the KDoc so it says the loop runs a frame (16 ms of the looper clock) at a time, so that layout and binding passes run too.

I could add a second method next to until, say a frame-advancing variant, and point the two test classes at it. Then callers would have to know which one to pick, and the failure it avoids, a condition that waits on a layout pass that never happens, shows up as a plain timeout rather than a clear error. Moving the clock a little further on each poll should not hurt callers that only wait on background threads, such as the Backend.lastForm checks or settingsService.hasLoggedInUser(). Those conditions are met by real threads on wall-clock time, not by the looper clock.

A few edge cases matter. The timeout is still measured with System.currentTimeMillis() and defaults to 10_000 ms, so a long wait now also pushes the looper clock a long way ahead, about 16 ms for every poll. Tests that depend on exact delayed timing could see timers fire sooner in looper time than they expect. I should check that no test asserts something must not have happened yet after a Wait.until. I am also cutting the wall-clock sleep from 20 ms to 10 ms. Each iteration now does more useful work, and a shorter sleep means more polls, so the looper advances more often and conditions are seen sooner. The cost is a bit more CPU during waits, which is fine in tests.

Other parts have to change too. In both PollAndMyTagsTest and SettingsAndAnalyticsTest I remove the private waitFor, replace each call with Wait.until, and drop the Looper and Duration imports that only waitFor used. Wait itself now needs java.time.Duration. In both classes the KDoc line "Wait.until with the clock moved on a frame each time" sits just above waitFor and will end up attached to find, which no longer fits, so I should remove or reword it. I also want to search for other callers of Wait.until in case any relied on the clock staying put.

The existing tests are the checks. voteIsSentShownAndKept still has to see "Curry" and then "Salad" selected and find "Salad" after the poll activity is rebuilt. toggledTagsReachTheBackendAndChangeMyNews still has to see the tag_button text reach "2" and the favourites list show both items. The settings tests still have to open the preference list and the language dialog. If any of them time out once they go straight through Wait.until, the frame-advance is not reaching the views.